The activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(Toolbar) findViewById(...)`. The project builds against a compile SDK where `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. The wallet screen's header and view setup, and the same pattern in the other activities, should read without the casts. Behaviour, layouts and the views that get bound must stay exactly as they are.

In the wallet activity, `setHeaderView` inflates `R.layout.actionbar` and looks up the title `TextView` and the navigation `ImageView` with explicit casts. Two lines in the same method already skip the cast: `txtWalletPoint` and `loutWallet`. `initView` casts the toolbar and then each field: `loutRightBalance`, `txtPoints` (a `BoldTextView`), `loutWithdrawPoint`, `loutTransactionHistory`, `txtRedmHistory` and the three banner `ImageView`s. Because both `Activity.findViewById` and `View.findViewById` return a generic `T extends View`, the cast only restates the type of the declared variable or field. Dropping it lets inference pick the same type, so the runtime behaviour is unchanged. A mismatched id would still fail with a `ClassCastException` at the assignment, as it does now.

I am taking the plain route: remove the cast and keep each assignment as it is. I considered view binding or a small helper to cut the lookups further, but that would widen the scope to layout and build changes for what is meant to be a cleanup. Keeping the same lines also keeps the review trivial.

There are a few edge cases. Inference only works where there is a target type. Every site here assigns to a typed local or field, so that holds. A call chained directly off `findViewById` without a typed receiver would need the cast or a type witness, and I should watch for that in the other files. The custom types like `BoldTextView` infer just as the framework types do. I am leaving spacing quirks such as `toolbar= findViewById` alone rather than reformatting.

The same edit applies to the sibling activities that share this pattern: game details, transaction list, main and probably others. They should be swept together so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of the wallet screen should confirm that the header title, the back button and the points text still bind and render.